The purchase-complete handler in the main activity's dispatch task reads and writes store purchases through preference accessors (monthly, yearly and lifetime ids, and a product-id list) that probably no longer match what the preferences class offers. Other screens are being moved to the same accessor names at the same time. This handler needs the same treatment: the three configured product ids and the saved purchase list should come from the class's current accessors. Otherwise the code does not build, and a completed purchase is not recorded where the rest of the app reads it.

When a purchase completes, this branch takes only the first product id of the Purchase. It loads the stored product list with the false flag. It then checks the three configured ids in a fixed order, compares them in turn through i9.g_2.U until one matches, and adds at most one match. Empty ids are skipped. After that it saves the list, sets the purchase state to 1 and logs "premium_purchased_" plus the id. The problem is the names it calls: getProductIds, getMonthlyId, getYearlyId, getLifetimeId and saveProductIds. They probably don't line up with AppPreferences any more, since other call sites are moving to getUserProfile, isAutoNextQuestion, setSignInStatus and getUserInfo(2).

I map the calls onto the preference class's names. The list is read with getPremiumPackages(false) and written back with setPremiumPackages(productIds, false). The three ids, in the same slots, become getProductIdExam, getProductIdFull and getProductIdFullPlus. I keep the flow exactly as it is. Only the first product is used, an empty product list still throws, the else-if chain still adds at most one id, and the list is still saved and the state still set even when nothing matched. I'm not reworking the matching logic or adding a guard for an empty products list, because this is a rename and not a behaviour change. The nearby comment still calls the ids monthly, yearly and lifetime, so the wording may need a look. What U actually compares is unclear; it probably means equality.

A test should check four cases. A purchase whose first product equals the exam id adds that id once. An empty configured id never matches. A purchase that matches none of the ids still saves the unchanged list and sets state 1. The logged event name carries the purchased id. Other call sites of the old names still need checking.